The view-binding code in PreferenceListAdapter's getView switch uses numbered local names such as textView1 through textView7 and imageView1 through imageView3. Nothing shows which row type or which tagged child view each one refers to. This makes the method hard to read and easy to get wrong when editing, because a nearby case can pick up a similar-looking variable. I want every local in each case branch to carry a name that states its role (category title, footer image and so on). Rendering behaviour must stay exactly the same.

The switch over row types fetches child views with view.getTag using IdRes keys such as title, text, header_image, footer_text and footer_image. It binds them with data from the item for that position. The locals that hold those views are numbered in the order they appear in the method: textView1 for the category title, textView2 to textView4 for the text in the switch, slider and image-switch rows, textView5 and textView6 for the main and footer text of the header/footer rows, and imageView1 to imageView3 for the header and footer images. The TYPE_TEXT branch also has a textItem1, because textItem is already declared in the header/footer branch.

Nothing here is broken at runtime. The trouble is readability. In the header/footer branch, which serves both TYPE_HEADER_TEXT_FOOTER_CLAMP and the footer-image type, four numbered views are set and then used again below. The left-margin logic, for example, changes textView5's layout params depending on whether the header image is null. A reader has to keep checking which number maps to which IdRes key. Mixing up textView5 and textView6 there would quietly put the margin on the footer text.

My plan is a pure rename. Each local takes its name from its role and, where two cases could clash, from its case. That gives categoryTitleView, switchTextView, sizedTextView, imageSwitchHeaderView and imageSwitchTextView, and then headerImageView, textView, footerTextView and footerImageView in the shared header/footer branch. In TYPE_TEXT, textItem1 and textView7 become plainTextItem and plainTextView. I considered a holder class with named fields in place of the getTag lookups. That would change how views are cached and affect the code that creates the views and sets those tags, which is more than this cleanup needs. Naming the locals gets the clarity without touching behaviour.

Case scoping is the main thing to watch. A switch body is one block in Java, so a local declared in one case stays in scope for the cases after it. I can't reuse a name across branches, which is why the numbers were probably there to begin with. So each new name has to be unique across the whole switch. The plain textView goes only to the header/footer branch, and the later TYPE_TEXT branch uses plainTextView, so there's no clash. I also need to check that none of the new names hides or collides with a field or with locals declared earlier in the method, such as image, item, type, view, height or leftMargin.

Everything else stays as it is: the getTag keys, the casts, the null check on the header image with its GONE/VISIBLE handling, the use of DrawableRes.right_clamp for the clamp type, the FooterImageItem cast otherwise, and the leftMargin assignments using textOnlyItemMarginLeft and headerImageTextItemMarginLeft. Every reference to a renamed local in its branch has to change together, including the two layout-param margin lines that used textView5. No other files should need changes because these are all method-local names.

A compile is the main check, since a missed reference or a duplicate name in the shared switch scope will fail to build. If there are adapter tests, they should confirm that each row type still binds the same text and images. In particular, a header/footer row with a null header image should hide the image and use the text-only left margin on the main text, and a non-null image should show the image and set that margin to zero.